FlowLayout's onMeasure keeps its running content extents in variables named maxWidth2 and maxHeight2. The names sit beside the real maxHeight limit used for the child measure spec and suggest a second copy of it. They are actually the accumulated width and height of the laid-out children, before padding. That makes the measuring code harder to read and easy to misuse when someone edits it later. The request is to name these values so they say what they hold, with no change to measured sizes or layout.

In onMeasure, maxWidth2 and maxHeight2 start at zero. In horizontal orientation, maxWidth2 grows to the furthest x reached after a child's width, before horizontal spacing is added. In vertical orientation, maxHeight2 does the same with y. After the loop, the cross axis is overwritten with the start of the last line plus max, which is that line's largest child plus spacing. Then, for each axis whose measure spec is not EXACTLY, the value becomes the measured size, with padding added at setMeasuredDimension. So both values are the content extent without padding. The "2" suffix only separates them from maxHeight, which is a spec limit.

I'll rename them contentWidth and contentHeight. The names state that padding is excluded, and they can't be mixed up with maxHeight. I considered folding them straight into width and height, but those are also assigned from the spec size in the EXACTLY branch. Keeping separate content variables preserves that structure. This is a pure rename: every comparison, assignment and the padding arithmetic stay exactly as they are. The odd indentation on the height assignment is left alone to keep the change minimal. The same cleanup applies to indent2 in ListTagHandler, where the suffix has no meaning either.

No behaviour should change, so existing tests should pass untouched. A regression test for this area would pin down the measured size for wrap_content and EXACTLY specs in both orientations, with non-zero padding and spacing. In particular it should check that the cross size equals the last line's start plus its largest child and spacing.